MaxHeightScrollView only caps its height at a quarter of the screen when its context is an Activity. When it is inflated with a wrapped context, such as a themed wrapper, the cap silently disappears and the parent's height spec is used. The cap should apply regardless of context.

Right now onMeasure casts the stored context to Activity to reach getWindowManager(). When the view is inflated with something that wraps an Activity, the cast throws. The try block then keeps the incoming heightSpec, so the view grows without limit and nothing signals it. The doc comment even describes this fallback as expected. The real need is only a WindowManager to read the display metrics, and any Context can supply one through getSystemService(Context.WINDOW_SERVICE). I prefer that to unwrapping the context chain to find an Activity, which adds code and still fails for non-Activity contexts.

With this, the Activity import goes away and the doc comment needs rewriting. I'm leaving the try and its fallback in place. The other MaxHeightScrollView copy in the jobs component has the same cast, so it gets the same fix plus a WindowManager import. A test should inflate the view with a wrapped context and check that the height is measured AT_MOST a quarter of the screen height. It should also check that a positive maxHeight still overrides that default.